Importing a contact from the phone's address book on the contacts-list and decision-maker pages only works because the hosting slide activities relay permission results to all of their pages. Each page then re-checks the grant itself. This chain is fragile: every page receives every permission answer, and any host that does not relay the answer silently breaks the import after the user grants READ_CONTACTS. Asking for READ_CONTACTS should start the address-book import directly once access is granted, whether it was already held or granted at the prompt. It should not depend on the host activity.

Today, choosing the address-book option stores the bundle in mPermissionBundle, sets mPermissionType to "1", and calls PermissionUtil.getInstance(...).applyForPermission(). If that returns true, MailListActivity starts straight away. Otherwise the flow resumes only through onRequestPermissionsResult. BusinessSlideFSActivity and CustomerSlideFSActivity override that method and loop over mFragments to hand the result to every page. Each page then scans grantResults and opens the import when all of them are granted and the type is "1". The request code is never checked, so any page can react to any request. The import's continuation also lives in three places at once: the host activity, the page, and the page's type flag.

I want the continuation to sit with the request itself. I will use the callback-style PermissionHelp builder with PermissionReturn. The call keeps PermissionUtil.REQUEST_CODE and the same permission array. success() opens MailListActivity with mPermissionBundle, and fail() does nothing, as the old code did on denial. I prefer this to fixing the relay, for example by filtering on request code in each override. Patching the relay keeps every host responsible for a flow it knows nothing about. The same change goes into DecisionMakerFragment, because it duplicates this logic.

With the callback in place, the relay overrides in both slide activities and the result handlers in both fragments are no longer needed, along with their NonNull and PackageManager imports. mPermissionType is still assigned, but nothing here reads it any more. I still need to check how PermissionHelp routes the system result back to the callback, and whether it calls success() synchronously when the permission is already held. The old code relied on that behaviour to start the import immediately.

The Robolectric tests for customer info and decision maker currently feed onRequestPermissionsResult a hard-coded PermissionUtil.REQUEST_CODE and permission list. They should instead take the request code and permissions from shadowOf(activity).getLastRequestedPermission(). That way they check that whatever was actually requested, once granted, leads on to MailListActivity.